The coroutine lambdas and continuation classes use meaningless parameter names such as p0, obj and o1, so it is hard to tell which argument is the resume result and which is the scope. These should get descriptive names across the app, with no change in behaviour.

In SimIdentityLoader, invokeSuspend takes its resume value as p0 and passes it to ResultKt.throwOnFailure before any work starts. create takes an unused first argument also called p0 and builds a new loader from context, slotIndex and the completion. The existing comments already explain what these values mean, but the names do not. So I am renaming invokeSuspend's parameter to result and create's first parameter to scopeArg. That matches the names I am using in the other suspend lambdas, continuation impls and composable Function2/Function3 classes. It is a pure rename: no logic, cast or ordering changes.

The one thing to watch is collisions. SimIdentityLoader declares a local named sharedPreferences, but I should still check whether any field or local named result or scopeArg would shadow or clash. The continuation classes assign this.result = result, so the field needs the this qualifier there. A test only needs to show unchanged behaviour: a failed Result still throws from invokeSuspend, and create still carries over context and slotIndex.